The step-driven host that walks through the app (run with -Dsteps=FILE) can tap a view by ID, type text, go back, wait, dump the screen and take shots. It has no way to pick a row in a list. Many screens show an AdapterView or a RecyclerView, and their rows either share one ID or are not reachable at all, so a step file cannot open an item or press a button inside a row. I want step files to be able to tap row N of a list, and to address a view inside a given row, so flows that go through lists can be scripted.

Right now `find` takes an ID, either a number or a resource name looked up with `getIdentifier`, and calls `findViewById` on `root()`. `root()` is the decor view of a showing dialog, or otherwise of the top activity. That gives the first match in the whole window. For a list whose rows reuse one layout, every row has the same child IDs, so I can only ever reach the first bound row, and tapping the list view itself does nothing useful. The `tap` step calls `performClick`, which an AdapterView does not route to its item listener.

I plan to add two things. The first is an `item LIST N` step. For an AdapterView it calls `performItemClick` with the row view, the position and `getItemIdAtPosition(n)`, so the adapter's `OnItemClickListener` fires the way a real tap would. For a RecyclerView, which has no item-click concept, I call `performClick` on the row's itemView, because RecyclerView adapters usually put their listeners there. The second is a path form of ID, `LIST/N/ID`. I prefer it to a separate step kind because it also works with `tap` and `type`, and any later step that uses `find` gets it too. Splitting on "/" and checking for exactly three parts keeps plain IDs working as before.

To keep the lookup in one place, I split `find` into path handling plus a `named(View in, String id)` helper. The helper searches from a given root. The error message still names the top activity, which is fine for debugging.

Getting a row view has edge cases. For a RecyclerView, the holder for position n may not exist yet if it is off screen or if layout has not run. So I call `scrollToPosition(n)`, then measure exactly at the current width and height and lay out at the current bounds to force binding, and then take `findViewHolderForAdapterPosition(n).itemView`. If the list has zero size, that can still return null and throw a NullPointerException. That is acceptable for a debugging host, though a clearer message might be worth adding later. For an AdapterView I index children by `n - getFirstVisiblePosition()`. That only works for visible rows, and I leave off-screen rows out for now. For those rows, `getChildAt` returns null, so a path step then fails, while an `item` step passes null as the row view.

The class Javadoc needs both forms added to the step list. A good check is a step file that opens a list screen, runs `item` on a RecyclerView row and on an AdapterView row, and taps a button by path in a row other than the first. It should confirm the right activity or dialog follows, and that plain-ID steps behave as before.